Several utility helpers give wrong answers or leave loose ends. The Chinese era calendar is wrong for any year before 1924 (1923 should be 癸亥) and its day and hour pillars drift, because they do not follow the sixty-day cycle. HTTP connections from the network helper never get their configured connect and read timeouts, so a slow server can hang a request. The image downloader may not reliably show a bitmap that is already in the memory cache when a view is reused. Each of these should behave correctly and be covered by tests.

In ChineseEra, the year index is `Math.abs(iYear - 1924)`, so years before the 1924 甲子 base mirror forward. 1923 gives 1 and reads as 乙丑, not 癸亥. `getMonth` and `getEightWord` inherit the same mistake. `getDay` and `getHour` wrap the day difference with `%64`, but the stem-branch cycle is 60. They also take whole days by truncating milliseconds, which can lose a day when a DST shift makes the span slightly short. The eight-word day pillar uses `Math.abs(diff)`, which mirrors dates before its base. I could patch each call site with a special case, but `Math.floorMod` on a 60-cycle with rounded day counts fixes every path the same way and keeps negative offsets in range. The tests should pin concrete pillars. `getEightWord(1923, 6, 1, 12, 0)` should give 癸亥 丁巳 乙巳 壬午. `getYear(1923)` plus `getMonth(1923, 1)` should give 癸亥甲寅. `getDay` for 2000-01-01 and 2024-02-04 (month is 0-based), plus `getHour` at 10:30 that day, should read 戊午戊戌丁巳, matching the existing eight-word expectations.

NetHelper accepts connect and read timeouts but never sets them on the connection it returns. It also reads `http.ProxyHost` instead of the standard `http.proxyHost`, and it leaves the APN cursor open when the cursor is empty. Those go together. The test should assert that a connection reports 30000 for both timeouts.

For ImageDownloader, I want a test where one view first starts a network download and then is asked for a URL already in the memory cache. After idling, the view must hold the exact cached bitmap, not a late result from the earlier request. That probably means a cache hit has to cancel or override any pending task on the view. I also need to check how the downloader handles that and adjust it if needed.